The sign-in screen's data binding does not line up with the generated binding-variable ids. The binding class checks and notifies `signInVm` and tests for the whole-object id `all`. The generated ids are spelled `singInVm` and `_all`. As a result, the sign-in view model can never be set through `setVariable`, and observable field changes never trigger a rebind. The binding should accept the view model and react to whole-field changes again.

Right now `setVariable` in LxActivitySignInBindingImpl compares `variableId` against `BindingVariables.signInVm`. The setter notifies with that same id, and `onChangeSingInVmOnMenuItemClickListener` only sets dirty bit 1 when `fieldId` equals `BindingVariables.all`. The ids the binding adapter actually uses appear to be `singInVm` (with that spelling) and `_all`. The sibling bindings LxActivitySignIn02 and 03 are being moved to `singInVm`, and the user-center and sport-week ones to `_all`. Correcting the misspelling in the id table would be tidier, but the `setSingInVm` setter and the other classes already use the `singInVm` spelling. So I align this class with that spelling rather than renaming the id everywhere.

The change is the `setVariable` guard, the `notifyPropertyChanged` call and the field-change guard, plus the javadoc that names `_all`. The other remaining `onChange` handlers in this file probably also compare against `all`, and I should check each of them. A test should show two things: that `setVariable(BindingVariables.singInVm, vm)` returns true and rebinds, and that an unrelated id still returns false. It should also show that only a `_all` change on the menu-listener field marks the binding dirty.